The import-locations activity calls fragment-transaction, action-bar, back-stack and Snackbar methods through short single-letter names such as q(), t(), j(), s0(), b1(), w0() and e0() rather than through the documented AndroidX and Material names. Nobody can tell what these calls do without guessing, and they probably do not build against the standard library APIs at all. The activity should use the real public method names, with behaviour exactly as it is today. That means the same fragments, tags, containers, drawer handling, back navigation and Snackbar colours, so the screen stays readable, maintainable and buildable.

The activity does several routine things. It opens a details drawer fragment for one location or for a batch of points, trotlines and trollings. It keeps a single save task fragment under the tag "TASK FRAGMENT SAVE LOCATIONS". It sets up the action bar, adds the import fragment on first creation, pops the back stack on the home button, and reports the import result in a Snackbar. Every one of these goes through an opaque name, like getSupportFragmentManager().q(), t.t(...), t.j(), aBar.z(...) or snackbar.e0(). The intent is clear from the context, but the names are not the library's. Some lines are already half-readable, such as fm.q().add(...).j(), and that mix makes the file harder to trust.

I can't translate these by building a table from letter to method. The sibling activities use different letters for the same job. ViewCatches sets the action-bar flags with r, t and s, while here they are t, v and u. The other ImportLocations uses t0() and c1() for the back-stack count and pop, while this file has s0() and b1(). So each call has to be mapped from its arguments and the surrounding code, not from its letter.

Going by argument shape and context, I read them this way. q() on a FragmentManager begins a transaction. A three-argument call with a container id, a fragment and a tag is either replace or add. For the drawer frame, where a fresh ImportDetailsFragment takes the place of any earlier one, t means replace. For the initial fragment added to container_import when savedInstanceState is null, c means add. A one-argument r on a transaction removes, and j() commits. On FragmentManager, s0() is compared against 0 and gates b1(), which fits getBackStackEntryCount and popBackStack. The four action-bar boolean and string calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. These match the names the sibling activities now use for the same sequence. On the Snackbar, w0 takes a colour and becomes setTextColor, and e0 becomes show.

I'll use plain commit() and not commitNow or commitAllowingStateLoss, so timing stays what it is now. openDrawer() is still called right after committing, as before, and the save flow still removes any earlier task before adding the new one under the same tag. That keeps the existing comment true: only one fragment carries that tag, so cancel reaches the current save. Picking add where replace is meant, or the reverse, would quietly change the drawer or the first-start container. That is the main risk here.

Other files need the same treatment: the other ImportLocations, ViewLocations and ViewCatches, plus their EventBus calls and imports. Any import in this file that pointed at an odd package for these types probably needs a look too. I'll leave the snackbar's getResources().getColor usage as it is, since changing it is outside this task.

To test, the build has to pass against the standard libraries first. Then check that opening details twice leaves one drawer fragment under "IMPORT DETAILS DRAWER FRAGMENT". Check that starting a second save leaves exactly one "TASK FRAGMENT SAVE LOCATIONS" fragment. The home button should pop while the back stack has entries and finish when it is empty. The title should show title_activity_import_locations. The Snackbar should use the normal text colour when something was imported and the error colour when nothing new was found.